Under 我评论的帖子, tapping 赞 on two posts one right after the other should like both of them. Each row should show a count of 1, and the server should record a praise for each post. Quick successive likes are a normal thing users do, and a second tap must not be lost or land on the wrong post. We want a test that guards this behaviour.

CommunityJobsTest already has single-post journeys, but nothing covers two likes fired back to back from the same list. That case is where a shared in-flight request, a reused position, or a row that rebinds during the first response could drop or misdirect the second like. So I'm adding a D-J5 test. It registers OTHER as 老李 and has OTHER write two posts. USER (小周) comments "算我一个" on each post, then opens function 8 and waits for the list with loaded. It clicks time_line_like on rows 0 and 1 without waiting between the clicks. Then it awaits "1" in iv_item_post_plate_post_tuijian on each row.

The visible count alone could be optimistic UI, so I also query /praise/isPostPraise for each post id and require "status":true. That pins down that the server got both requests with the right ids. I don't fix the row order to a specific post, because the server side check covers both posts either way. If the like handler has a shared-state bug, this test should expose it. The handler itself probably needs a look for that.